The sun calculator stores sunrise and sunset the wrong way round: the value it reports as sunrise comes after solar noon, and the one it reports as sunset comes before it. Anything that shows or schedules by these times gets them swapped. Sunrise should be the morning time and sunset the evening time.

Right now `computeSunTimes` works out the solar transit and the half-arc `hourAngle`. It then sets `sunriseMillis` to transit plus the half-arc and `sunsetMillis` to transit minus it. The daylight check asks whether now lies after `sunsetMillis` and before `sunriseMillis`. Because both the fields and the comparison are reversed, the interval it tests is still transit minus to transit plus the half-arc. So `daylightState` comes out right, but anyone reading the two millisecond fields gets them backwards. I could leave the fields alone and just swap them where they are used, but the names should mean what they say. So I assign sunrise as transit minus the half-arc and sunset as transit plus it. Then I rewrite the condition as sunrise < now < sunset and fix the comment to match. The daylight interval stays the same.

A test should check the daylight case at a mid-latitude location around the equinox. There, sunrise should fall well before sunset within that day, and `daylightState` should be 0. Twelve hours later it should be 1. The polar cases still need a look, since they are probably set elsewhere in the method. In polar night, state should be 1 with `sunriseMillis` at -1. In polar day, state should be 0 with `sunsetMillis` at -1.